Several screens and widgets being brought into the app call number and text helpers on NumberUtils under names it does not offer: legend and pie labels, sp-to-pixel sizes, money text, dates sent as text, "how long ago" times, whole share counts, highlighted text and text widths. The project does not build until these names exist. They should give the same results as the helpers the class already has, so that the same value looks the same everywhere. Dates and share counts that arrive as text also need sensible fallbacks when they are empty or not numbers.

NumberUtils already has the real work: buildPieLabel for chart labels, formatMoney, ago for relative times, colorText for highlighting a part of a text, and the small helpers isNumber, num, fixed, date and the DEFAULT_EMPTY placeholder. The new callers just use other names for these. I don't want a second copy of any logic, so most of the new methods only delegate: buildLegendLabel and formatLegendText go to buildPieLabel, formatAmountText to formatMoney, highlightText to colorText, formatShareCount to formatQuantity, and scaleSize and convertTextSize to one spToPx. Changing every caller to the existing names would touch more files than adding thin aliases here.

A few methods carry their own logic. spToPx multiplies by the display's scaledDensity and rounds by adding 0.5 before the cast to int. formatDisplayTime takes (now, time) but ago takes (time, now), so the arguments have to be swapped, and that is easy to get wrong. formatDateString returns the given default for null or blank input. It treats a numeric string longer than 8 characters as milliseconds and formats it with the pattern. For anything else it keeps the part before the first space, so "date time" text becomes just the date. An 8-digit number such as a compact date therefore comes back unchanged. formatQuantity gives a whole number without grouping for numeric input, and DEFAULT_EMPTY ("--" by its doc) otherwise. measureTextWidth returns 0 for null text instead of letting Paint fail.

Tests should cover formatDateString with null, blank, a millisecond string, "yyyy-MM-dd HH:mm" text and an 8-digit value. They should check that formatDisplayTime agrees with ago when the arguments are swapped, that formatQuantity handles a decimal and a non-number, and how spToPx rounds at a fractional scaledDensity.